Two reader problems need fixing. Opening a fixed-layout EPUB goes wrong because the background work that reads the book also touches the page views. That throws off the UI thread, the progress task only logs the failure, and the pages never show the book's first page. Separately, sounds embedded in reflowable chapters through audio tags don't play, because their sources still point at the raw extracted file path instead of an address the reader can serve. Fixed-layout books should open to their first page cleanly, and chapter audio should resolve the way other book resources do.

For fixed-layout books the reader starts a background task once its activity is shown. As I understand it, that task both reads the book and updates the WebViews from its background method. Any view call there throws, and the task's error handling writes it to the log under the "ProgressTask" tag instead of crashing. So the failure is quiet: the reader opens, but the second-page view never loads page1.xhtml. The fix is to keep only the reading and parsing in the background step and hand the result to the UI-thread completion step, which then loads both pages. I prefer that to posting individual view calls back from inside the background method, because it keeps every view touch in one place on the main thread.

For audio, the chapter markup reaches the WebView through loadDataWithBaseURL. Its audio src attributes appear to be passed through unchanged, so they still point at the extracted file location. They should be rewritten into a content URI made from the package name plus the chapter's directory path, the same path that follows the first seven characters of the page's base URL, probably its file scheme. Relative paths such as sound/chime.mp3 need to resolve against that chapter directory. Whatever rewrite already handles other embedded resources should probably cover audio too, and that still needs a look.

The fixed-layout test has to control timing. It overrides the AsyncTask executor with a PausedExecutorService before the reader is built, so the task runs only when the test calls runAll, after which it idles the main looper. It then checks that nothing was logged under "ProgressTask" and that the second page's loaded URL ends with "/page1.xhtml". For audio, I extend the existing link-navigation test to assert that the last data loaded into the page contains the expected content:// audio source for the chime file.